The shared helper class for the supplier, substation and service-provider tests is named like a test class, though it only holds helpers. That misleads readers and can make test discovery treat it as a test. It should be named as a support class, matching the existing shared test helpers.

SupplierTests is a final class with a private constructor. Its comment says it is shared by the supplier, substation and service-provider tests, and it holds helpers such as fragment() and a looper-clock advance. Its "Tests" suffix probably matches the runner's class-name patterns, so it could be picked up as a test with no test methods. It also sits oddly beside app.vision.com.zbb.TestSupport. I could exclude it in the build configuration instead, but that hides the confusion rather than fixing it. Renaming it to SupplierSupport follows the existing TestSupport convention and needs no build changes.

Every reference has to move with it: the class and constructor names, the static imports in the supplier test files, and the fully qualified supplier.SupplierTests.fragment(...) call in ServiceMarketJobsTest. That last one is easy to miss, because searching for imports will not find it. No behaviour changes, so no new test is needed. The suite should compile, no references to the old name should remain, and the helper should no longer show up as a test class.